The appraisal tests don't exercise the app the way a user reaches and drives it. They open the appraisal screen with a hand-built intent carrying task and point ids, instead of going from home through 点位督查 and tapping a point. They wait out the one-tap-a-second buttons with real sleeps, which is slow and flaky. They fake the camera and album in ways real devices don't: the photo path comes from preferences and the album returns a file uri.

The tests should follow the real navigation. They should honour the actual camera contract (the photo written to the requested output, and no data returned) and the actual album contract (a content uri). They should not depend on wall-clock time.

Today `appraisal(user, task, point)` goes home, grants permissions, and builds `CheckMeasurementActivity` from a fresh intent with `taskId` and `pointId` extras. That proves the screen works with extras I chose. It does not prove that the point supervision list sends those extras. I want the helper to open home as duchayuan and pick 点位督查 with the shared `menu` helper. It should wait for the list to load its 13 points, then tap the row whose name matches, such as 人民公园 for point 9. Then it builds the activity from `shadowOf(list).getNextStartedActivity()`. The caller now passes a point name instead of ids. The task is the default one, so the task parameter goes away.

The throttled buttons are the second problem. `submit` sleeps a full second before tapping 提交, and the sibling filter helper elsewhere sleeps too. Those sleeps guess at real time and slow every run. The throttling probably runs on RxJava's computation scheduler, so I can swap it for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance it by two seconds. Two seconds is comfortably past the one-second window. The handler must be installed before the screens subscribe their click throttles. So I set it at the top of `appraisal`, and an `@After` clears it so other tests get the normal scheduler back. Because the clock is an instance field, `appraisal` and `submit` stop being static, and `submit` no longer throws `InterruptedException`.

For the camera test, reading `camera_path` from the `widget_choice_image` preferences ties the test to a storage detail rather than to the contract. A real camera app only sees the `MediaStore.EXTRA_OUTPUT` uri and answers `RESULT_OK` with no data. So the test should take that uri from the started intent and write the stub photo where it points, then deliver a null result. I resolve its last path segment under `getExternalFilesDir(DIRECTORY_PICTURES)`. That assumes the provider maps the uri into that directory, which I still need to confirm against the provider paths. After the thumbnail appears I also want to pin down that exactly one file ends up in `ConstantValues.IMAGE_PATH`. That directory listing is the evidence that the shot was compressed into the app's image folder rather than used raw. It also only holds if nothing else writes there first.

For the album test, a file uri in the cache dir is not what a gallery returns. A real pick yields something like a `content://media/...` uri, so I register an input stream for such a uri on the shadow content resolver and answer with it. That forces the code to read through the resolver, which is the path real users hit. If the picker can't be found, the app should simply toast 无法打开相册; the test does not rely on any other fallback.

There is also the status assertion on the appraisal detail screen. Expecting an empty status on row 10 asserts almost nothing. I'd rather check a row that shows a definite failure, so row 3 should read 测评状态：未达标 next to row 1's 达标. I should recheck the seed data so that row 3 really is the unmet item.

The shared `menu` helper now lives with `TaskPointTest` and takes a `HomeActivity`. `SnapshotTest` can drop its private copy, and the filter helper in `TaskPointTest` can use the same scheduler approach. The tests should pin down real navigation into the screen, the camera output contract, content-uri album picks, and throttled submits that work without waiting.